InterposedTransactionManager reports XA outcomes through bare integers such as -3, -4, 3, 5, 6, 100, 106 and 0x20000000. It is hard to tell from reading it which XA code or flag each one means, and a mistyped digit would go unnoticed. The remote manager's own reply codes sit next to these numbers, which makes it worse. I want every XA return value, error code and flag in the class written with the standard names from the XA API, with no change at all in what callers get back. Reviewers should be able to check the error mapping by reading it.

Right now the class implements XAResource but writes every XA value as a literal. recover throws XAException(-3) when the MBean lookup fails. prepare returns 3 for a repeated prepare, for an unknown Xid and for an unspecified GTID. It throws 106 on a TMException and -3 on any other Throwable. It then switches on the remote response using case 0 and case 3. The rollback path throws 5 for remote reply 4. end compares flags to 0x20000000. The commit path throws 6, 5, 100 and -3, and the lookup helper throws -4 when start was never called. The comments explain some of these numbers, and they are the only thing that lets a reader follow the mapping.

The standard values these literals stand for are exact. -3 is XAException.XAER_RMERR, -4 is XAER_NOTA, 5 is XA_HEURMIX, 6 is XA_HEURRB, 100 is XA_RBROLLBACK and 106 is XA_RBTIMEOUT. On the XAResource side, 0 is XA_OK, 3 is XA_RDONLY and 0x20000000 is TMFAIL. Since the class implements XAResource, XA_OK and XA_RDONLY can be written unqualified. I plan to write TMFAIL as XAResource.TMFAIL so the flag's origin is obvious in end. Because every replacement has exactly the same value, nothing callers see changes. This is purely a readability fix.

I need to keep XA codes separate from the remote manager's reply codes. In the prepare switch, the comments say the reply byte is passed on unchanged as the XA error code, so cases 0 and 3 really are XA_OK and XA_RDONLY and can use those names. The rollback and commit switches are different. There, reply 1 maps to XA_HEURRB and reply 4 maps to XA_HEURMIX, so 1 and 4 belong to the remote protocol, not to XA. Giving them XA names would be wrong: 4 is not any XA heuristic code, and it is translated to 5. So I leave case 1 and case 4 as literals and rename only the thrown values. Introducing local constants for the reply protocol is something I would consider separately. That would mean checking the code that sends these replies, which needs a look on its own.

There is a mechanical point to check. Switch labels must be compile-time constants assignable to the selector's type. The XAResource fields are static final ints, and the values 0 and 3 fit any byte or int selector, so case XA_OK and case XA_RDONLY compile whatever type response turns out to be. The existing comments that quote the numbers, such as "XA_RDONLY (3)", "XA_RBTIMEOUT (106)" and "TMFAIL (0x20000000)", are still accurate and help someone cross-check against the specification. I am leaving them in.

Nothing outside this class should need to change, because the values are identical. I will still search the project for code that catches XAException from this resource and tests errorCode against literals. That code would keep working but deserves the same cleanup.

Tests should pin down that behaviour stays the same. A second prepare on the same Xid returns XA_RDONLY. A prepare for an Xid with no mapping returns XA_RDONLY. A link failure during prepare raises an exception whose errorCode equals XA_RBTIMEOUT. end with TMFAIL removes the mapping while other flags keep it. Commit with remote reply 1 yields XA_HEURRB, and rollback with reply 4 yields XA_HEURMIX. These tests should compare against the named constants so that any drift shows up.